On the confirm-order screen, a user who has no default shipping address runs into two problems. Tapping "submit order" crashes instead of asking them to pick an address. And after they add or choose an address from the picker, submitting still fails because there is nowhere to record the chosen address. Submitting with no address should show "请选择收货地址". Once an address is chosen, the order should go through with that address's id.

Today submitOrder checks TextUtils.isEmpty on orderConfirm.getDefault_address_info().getId(). When the orderconfirm answer has no default_address_info at all, that getter returns null, so the check itself throws instead of showing the toast. The picker result handler has the same assumption. It copies the chosen UserAddressListModel's id and the other fields into orderConfirm.getDefault_address_info(), which is also null for these users. I could keep the chosen address in a separate field. But submitOrder and probably the add-order request already read the id from the default address info. So the smallest coherent fix has two parts. First, guard submitOrder with a null check before the empty-id check, so the same "choose an address" toast appears. Second, in the result handler, create a fresh UserAddressListModel and set it on orderConfirm when none exists, and only then copy the chosen address into it.

The test should load an orderconfirm answer with the default_address_info object stripped out. Tapping tv_sso_submit_order should show "请选择收货地址" and not crash. Then tv_sso_add_address should open the picker, and I feed back a result of RESULT_OK with a model whose id is "9". Submitting again should reach "下单成功", and the addorder request should carry address_id "9". That proves both the guard and the new model record work.